Posting a weibo loses or corrupts its text when the content holds characters that are special in a URL query, such as &, =, #, spaces or non-ASCII text. Posts should arrive on the server exactly as the user typed them.

Right now postWeibo builds its query string by plain concatenation: account, content, from=2, format=json and, when there is a picture, the attachment id. The content is user-typed free text. An ampersand in it ends the parameter early and may inject a stray key. A '#' starts a fragment, and spaces or Chinese characters depend on how the HTTP layer treats a raw URL. The fix is to percent-encode the content with URLEncoder using UTF-8 before appending it. UTF-8 is always supported, so UnsupportedEncodingException can't really happen, and wrapping it in a RuntimeException keeps the method signature unchanged.

I'm not touching account or attachId here. They're probably simpler values, but they should get a check later. The server decoding '+' as a space also needs a check. A test should build a post whose content has &, =, #, spaces and multibyte characters. It should confirm the request carries one content parameter that decodes back to the original text.